In the owner home post list, a post with no author can show the previous row's author name and avatar. This happens because rows are recycled. A post with no cover can likewise keep showing another post's picture. After a refresh, a post can end up attributed to the wrong owner or shown with the wrong house photo. Rows for posts without a member or cover should show an empty name, avatar and cover image. They should not show leftovers from earlier rows.

In `convert`, the author avatar (`iv_user_head`) and name (`tv_user_name`) are only set when `item.getMember()` is non-null. The cover (`iv_news_logo`) is only loaded through Glide when `item.getCover()` is non-null. The comments even admit that otherwise the views keep whatever the recycled holder last showed. Because the adapter reuses holders, a member-less or cover-less post inherits stale content. The fix is an else branch for each case that resets the views. For the text, setting `tv_user_name` to an empty string is enough. For the images, setting a null drawable is not enough on its own. A Glide request started for the previous item may still be in flight and land afterwards, so I first call `Glide.with(mContext).clear(view)` to cancel it, then set the drawable to null. A placeholder would be an alternative, but nothing in this code defines one, and the requirement is simply to show nothing. I also update the two comments to describe the new behaviour.

A test should load a list whose single post has a member named, for example, 王业主. It then swaps the server response for a different post without a member and triggers a reload by pausing and resuming the activity. Once row 0 shows the new title, it should assert that `tv_user_name` is empty. Reloading into the same position makes holder reuse likely, which is the case that matters.